Several view models, including the alarm recipients one, still call the old repository API. They use getter-style accessors for account state and old names for member queries and search query fields. The repositories have moved to renamed property-style flows, methods and parameters. These callers need to match so the project builds, without changing what each screen loads or searches.

Today AlarmRecipientsViewModel reads the active account through accountRepository.getActiveStateFlow(). It pages companies via membersRepository.getCompanyMembers(communityId). It builds a MemberSearchQuery with responseType, queryParams, restricted and clientFilterPath. The repository and query model now expose activeStateFlow as a property, getCompanies for the paged list, and query fields type, params, isLoggedIn and include. So each call site needs the new name. Values stay the same: COMPANIES, the "q" map, true, and the "companies.object.app_users" path. Behaviour should not change, provided restricted maps to isLoggedIn and clientFilterPath to include. That mapping is probably right, but I want to confirm it in the query model.

The same rename runs through other view models. AlarmViewModel moves to accountFlow, and the channel view models move to activeCommunityFlow. AddGroupChatMemberViewModel changes ChatUserQuery's role and sort to chatType and include, and calls searchChatMembers. There getCommunityFlow now seems to emit a nullable value, so it needs the extra non-null assertion. I'm renaming call sites rather than adding compatibility shims, to keep one API. A test should confirm the search still sends the same type, params, isLoggedIn and include values, and that the paged list still maps each item to AlarmRecipientCompany.